In putPref, the local variable that holds the editor returned by each typed put call is named `$result`. The name is unclear, and the dollar sign is unusual in hand-written Java. The variable should get a plain name that says what it holds. Other poorly named locals in the project are being cleaned up at the same time. Behaviour must not change.

Right now putPref gets an editor from instance.getPrefs().edit(). It then checks the type of t and calls putLong, putString, putInt, putBoolean or putFloat, and stores the returned editor in `$result`. A null t leaves it null. Any other type throws IllegalArgumentException with "Type Error, cannot be saved!". At the end, a non-null value gets apply() and the method returns Unit.INSTANCE; otherwise it returns null. The only problem is the name, so I'll rename it to `edited`, since it holds the editor after the put. I'm keeping the if/else chain, the exception, and the null-returns-null path exactly as they are. Folding the calls back into `editor` would also work, but it would touch logic in a rename-only cleanup.

Nothing else has to change, because the variable is local. A quick test should still check three things: each supported type is written and applied, null returns null without calling apply, and an unsupported type such as a Set throws.